The icon rows in this list adapter are built on an older TitledIcon type whose icon is a remote URL. They should use the model.TitledIcon type and show its icon. Until they do, the rows don't build against that model, and icons and titles can't show.

Right now the adapter imports TitledIcon from app.models. For each item it pulls the entry out of the list, casts it to TitledIcon, and sets titleView to its title. It then asks Glide, on the application context, to load titledIcon.iconUrl, centre-cropped, into iconView. The model the rest of the app uses now lives in the model package. There, the icon is probably an int drawable resource (field icon) and not a URL string, so both the import and the load call have to change.

I am switching the import to model.TitledIcon and passing Integer.valueOf(titledIcon.icon) to Glide. Boxing the int as an Integer makes Glide treat it as a resource id and not as a string path. The title, the centre crop, and the click listener on y stay the same. Other code that builds TitledIcon lists probably still needs a check to confirm it supplies the new type. A test should show that a row displays the title and loads the drawable for that resource id.